NavigableItem stores its position in its parent's children array in a field called index, read through getIndex2(). The name is unclear and sits right next to the method's own index parameter and the base class's getIndex(). I want clearer naming, so readers stop mistaking the parent slot for the item's current selection.

Right now NavigableItem keeps a private int named index, set from the constructor's index argument. The constructor also uses that argument to place itself in parent.children. getIndex2() exposes this field. activate(int index) passes getIndex2() up to the parent while also taking its own index parameter. So one method deals with two different "index" meanings plus the inherited getIndex(). I'll rename the field to slot and the accessor to getSlot(). The name says exactly what the value is, the item's position in the parent's children array. Behaviour stays identical: the constructor still assigns it from the index argument and still fills parent.children[index].

Callers have to follow the rename. UnitPanel.isLastChild compares this value against the parent's children.length - 1, so it must call getSlot(). I'll also search the project for any other getIndex2() users. A root item is built with -1, and no parent receives that. Since this is a pure rename, a test only needs to show activate still forwards the child's slot to the parent, and isLastChild is still true only for the final child.